In the template help dialog (AyudaPlantillasUI), the article lookup button and the "Cargar" button load their icons from a resource path that does not match the project's image folder. On case-sensitive classpaths (jar or Linux), the icons fail to load. Other dialogs have the same problem. Every screen should find its images reliably.

Right now btnAyuArticulo and btnCargar build their ImageIcon from getClass().getResource("/Images/lupa.png") and "/Images/cargar.png". Resource lookup inside a jar, and on most non-Windows filesystems, is case-sensitive. If the folder is really lowercase "images", getResource probably returns null. Constructing an ImageIcon from a null URL throws, so the dialog probably fails while it is being built, not just showing a missing icon. It likely works on Windows only because file lookup there ignores case.

The fix is to make the path match the folder: "/images/lupa.png" and "/images/cargar.png". I'd rather correct the references than rename the resource folder, because other screens would then need changing too. The same fix goes in AyudaDrogasUI, BonificacionesPorClienteUI, EvtaVikUI, VisualizacionCampaniasUI and StockPartidasXDepUI. A project-wide search for "/Images/" should catch any I miss. A test should confirm that getResource returns non-null for each icon path when run from the packaged jar.